The new order screen is what a driver sees when a customer's order comes in, and it shows the customer's name, rating and profile picture. In the activity, though, the fields holding those three views are named as if they belonged to the driver. Anyone reading or changing that code is likely to think it is showing the driver's own details, which invites mistakes. The fields should be named for the customer whose data they display. Nothing on screen should change: same layout, same views, same behaviour.

Right now NewOrderActivity binds R.id.driverNameTv, R.id.driverRating and R.id.driverProfileIv to fields also called driverNameTv, driverRating and driverProfileIv. Every value written into them is about the customer. The name view gets order.getCustomerName(). The rating bar gets Float.parseFloat(order.getCustomerRating()), but only when the rating is not blank and not the literal "null". The image view gets the "customerImage" intent extra through Picasso, with the account placeholder used while loading and on error. Next to fields such as customerOrdersTv and customerDistanceTv, the driver-prefixed names read as a mistake. My guess is that the layout was reused from a driver-details screen.

I'm renaming the Java fields to customerNameTv, customerRating and customerProfileIv and leaving the view ids alone. I could rename the ids in the layout XML instead, but they may be shared with or copied from other layouts. That would spread the change into resource files that still need a look, for little gain, so the @BindView annotations keep pointing at the existing driver ids. The three call sites that set text, set the rating and load into the image view have to use the new names. The rating guard and the Picasso chain stay exactly as they are.

The generated NewOrderActivity_ViewBinding assigns target fields by name in bind and nulls them in unbind. Its findRequiredViewAsType calls must switch to the new field names and the matching description strings, while still passing the same R.id values. If that class is left stale, the build fails. Those calls throw when a view is missing or has the wrong type, so I want a quick check that the screen still inflates. With a sample order, the customer's name, rating and image should still appear. A rating of "null" should still leave the bar untouched instead of crashing.